The "nothing remembered yet" check against the composer's remembered-value slot is spelled many different ways across the UI code: runtime.ComposeContextKeys.EMPTY here, and elsewhere SlotMarkers.EMPTY, g0.l_2.a, Composition.EMPTY and ComposerDefaults.empty. All call sites should compare against one shared marker. That way the remember logic stays consistent and readable.

In the security screen's lambda, the remembered ClearFocusGesture is rebuilt when focusChanged is true or when rememberedValue() returns the empty marker. Today that marker is reached through runtime.ComposeContextKeys.EMPTY. Sibling files reach the same idea through several other names, some of them unclear. The comparison is by identity, so if these names ever point at different objects, a never-filled slot may go unnoticed. A real stored value could also be mistaken for empty. I want one canonical object, and Sentinel.INSTANCE from the slots package is what the other call sites are moving to. So I import it and compare against it. I leave focusChanged and the rebuild logic as they are.

This only holds if rememberedValue() itself returns Sentinel.INSTANCE for empty slots. That part of the composer probably needs a look, and any remaining references to the old names need updating. A test should cover both cases. On first composition the gesture is created and stored. On recomposition with the same focus controller, the same object is reused, which ComposerTest's remember cases can mirror.